The helper that checks a program's start time is named as if it tests for a start in the past. It actually returns true when the start is still ahead. Its name and the comments at its call sites therefore say the opposite of what the code does, which invites wrong fixes in recording and restart logic. The name and comments should match the real behaviour, and runtime behaviour must not change.

In ProgramHelper, isStartInPast returns isInFuture(program.getStartDateTime()) for a non-null program, and isInFuture is time.isAfterNow(). Callers rely on that future meaning. Recordability accepts a program that is replayable, not yet started, or (outside DE) in the recall window. Local recording follows the same rule minus the recall-window branch, and restart/recall buttons appear only when the check is false. The comments in the teaser, marquee and detail code still describe it as "already started", which is simply backwards. I could flip the implementation to fit the name, but that would allow recording of programs already under way and offer restart on future ones. So I'm renaming it to a future-start name instead.

Every caller needs the new name, including the dateFormatter and programInfoHelper references in the marquee view holder and the Kotlin teaser factory. Their comments need correcting too. I'll still search for any other uses. A test should pin down that a start after now gives true and a start before now gives false. A start exactly at now gives false, because isAfterNow is strict.